In the offline task screen's side list, when a request for a page after the first fails, the list's load-more indicator keeps spinning and never resets. Only the first-page failure currently ends the pull-to-refresh state. One error handler also checks the main list's page counter instead of the side list's, so it can misjudge which state to end. In addition, if parsing the part-number side data throws, the loading dialog stays up and the side menu is not populated. Failures in the side list should always leave the UI in a usable, non-loading state.

Each side-list request callback dismisses the loading dialog on error. It then calls `mSideView.stopRefresh(false)` only when `sidePageNum == 1`. When a later page fails, nothing stops the load-more footer, so `mSideView` stays in its loading state and probably will not trigger another load. This pattern repeats in several error handlers. One of them tests `pageNum == 1` instead of `sidePageNum`. Since it belongs to a side-list request, that looks like a slip: the side view's refresh state would follow the main list's page counter.

The fix is to give every one of these handlers an else branch that calls `mSideView.stopLoadMore()`, and to change the odd handler to check `sidePageNum`. I could pull this into one helper that ends whichever side-view state is active. But the handlers are separate anonymous callbacks, each with the same inline check. Adding the else branch in each keeps them consistent and the change easy to review. A helper would be a reasonable follow-up.

There is also the catch block where the part-number side data is built and passed to `mSideView.setMenuDataListData2(partNoSideDataList, "#fbfbfb")`. Today an exception is only printed, so the loading dialog is never dismissed and the menu never gets data. In the catch, I will dismiss the dialog and still call `setMenuDataListData2` with whatever `partNoSideDataList` holds. It may be partly filled or empty, but the screen stays usable either way. I still need to check whether the success path dismisses the dialog before the point where the exception can occur. If it does, the extra dismiss is harmless.

A test should fail a request with `sidePageNum` greater than 1 and check that `stopLoadMore` runs and `stopRefresh` does not. It should also fail a first-page request and check the reverse. For the handler that used `pageNum`, set `pageNum` and `sidePageNum` to different values and confirm the side counter decides. Finally, force an exception while parsing the part-number data and check that the dialog is dismissed and the menu setter is still called.